The BLE advertising failure handler compares the error code against bare numbers 3 and 1. That makes the retry and "already started" branches hard to read and easy to get wrong. The checks should use Android's named advertise-failure codes, and the behaviour should stay exactly the same.

In AdvertisingCallbackRunnable, a failed advertise sets controller.advertising to false first. If the code is 3 it sets the flag back to true. If the code is 1 and controller.includeDeviceName is set, it retries with controller.startAdvertising(false). Anything else sets an Error status with the code in the message. The only clue to what 3 and 1 mean is a comment. Android's AdvertiseCallback already defines ADVERTISE_FAILED_ALREADY_STARTED and ADVERTISE_FAILED_DATA_TOO_LARGE, which should be those same values, so I'll reference those constants and import android.bluetooth.le.AdvertiseCallback.

I prefer the framework constants over local ones so the file doesn't duplicate platform definitions. The code is still a plain int passed through the IntConsumer, so no other wiring changes. The "3 / 1" comment can stay as a hint. A test should check that code 3 leaves advertising true, that code 1 retries only when includeDeviceName is set, and that other codes still produce the Portuguese error status.